When keys are replenished for a card, the first run after install rebuilds the stored token list from every stored token, whatever card it belongs to. That run also skips the usual trimming, so the list can hold entries from other cards and grow past the limit of 10 once the new tokens are added. The rebuild should only pick up tokens for the card being replenished. On every run, including the first, the list should be capped so that the stored entries plus the new tokens hold at most 10.

Today, inside the replenish handler, `RESET_WBK_TLV` decides between two paths. While it is still 0, the code walks `getAllTokenData()`, decrypts each entry with DEK2, moves it to DEK1 into `wbkEncryptedTlv`, and then sets the flag to 1. Otherwise it trims the oldest entries from the front: `res` is the current size minus (10 minus the number of new tokens), and that many are removed. Because the two paths are exclusive, the migration run never trims. Because it iterates every stored TokenData, the rebuilt list mixes in tokens for cards other than `replenishKeysResponse.getNofCardID()`.

I'll fix this in two places. In the rebuild loop I skip any TokenData whose `getCardID()` differs from the response's card ID, so the counter `kk` and the rebuilt list only reflect this card. I'll also lift the trim out of the else branch so it runs after either path. I could have trimmed inside the reset branch as a copy, but one shared block after both paths keeps the arithmetic in a single place. I'll update the comment to say the list is trimmed either way. I call `equals` on the response card ID, so a null ID from the response would throw. I still need to check whether that value can be null, and whether stored cards can carry a null ID.

Whether `wbkEncryptedTlv` is cleared or preloaded before the rebuild adds to it still needs a look, since that decides what the trim sees. A test should store tokens for two card IDs, run a replenish with the flag at 0, and check three things: only the matching card's entries end up in the list, the list plus the new tokens is at most 10, and the flag is set to 1. A second run should trim the same way.